Every paged list request (home topics, grid items, recommendations, coupons by category, coupon search, elements) builds its own query with page, pageSize and gender written out by hand each time. If a new list endpoint forgets gender, or spells a key differently, the server returns unfiltered results and nobody notices. The stored gender is also read and written through a prefs instance fetched on the spot rather than the app's session manager. All paged lists should always carry paging and gender the same way, and gender should live in the shared session. Request parameters should stay unchanged.

Right now each paged builder in ServerApi constructs a ListRequest by hand and passes a flat list of key/value strings to withParams. Six of them repeat the same tail: "page", String.valueOf(page), "pageSize", String.valueOf(pageSize), "gender", gender(). The only differences are the path, the item class, and zero to three endpoint-specific keys such as sort, cate_collection_id, q or type. That repetition is where drift comes from. Each call site is a long varargs list where one misplaced pair silently shifts every later key onto the wrong value, and nothing makes a new endpoint remember gender.

I'll add a single private generic helper. It takes the path, the element class, page and pageSize, and varargs for whatever is endpoint-specific. It builds the map through the existing params() method, then puts page, pageSize and gender into it and sets it on the request. I thought about keeping withParams and just prepending the shared pairs, but Java varargs don't concatenate cleanly. Merging into the map after params() is simpler and reads better. withParams stays for the non-paged builders. Each paged builder becomes one call naming only what is unique to it, and the explicit ListRequest<HomeItem> or ListRequest<SearchSuggest> construction goes away because the class argument drives inference.

Ordering matters for one edge case. Because the shared keys are put after the caller's pairs, a caller that also passed "page" or "gender" would be overwritten. None of the current callers do, and it is the right precedence anyway. Null values, such as a missing cateId or collectionId, still become empty strings. I'm switching that ternary in params() to StringUtils.nullToEmpty for clarity, and the behaviour stays the same. The sort argument is an int for topics and grid items but a String for the coupon endpoints. I pass it through exactly as each caller already did. gender() is still evaluated when the request is built, so a pending gender change behaves as before.

The gender storage is the other half. commit and loadGender currently call SearchPrefs.getInstance with the app context. I want both to go through TBQApplication.getSessionManager(), which probably hands back the same SearchPrefs type, since loadGender assigns it straight to a SearchPrefs variable. Sharing that instance keeps the session and this class from holding separate views of the stored sex. The genderContext check in loadGender stays as it is, so reloading still happens only when the app context changes. I should still check that getSessionManager is ready whenever loadGender can first run, for example if a request is built very early during startup.

The other files changing alongside are unrelated cleanup: a toast helper now uses a resource-based utility, and some widget state constants become private. They need no coordination with this file. I do need to confirm the new imports for StringUtils and TBQApplication resolve and that HashMap/Map are still imported for params().

A test should build each paged request and assert its parameter map exactly. That means the endpoint-specific keys plus page, pageSize and gender with the expected string values, so any accidental key shift or missing gender fails. It should also pass null for an optional id and expect an empty string. For gender, committing a non-NONE value should land in the session manager's prefs, and loadGender should read it back from there.